Several response handlers and listeners declare throwaway local variables that are used exactly once. Examples are an Intent built only to be passed to startActivity, an int that only holds a parsed prize name before it is assigned to a field, and a RequestQueue fetched only to add one request. These make small handlers noisier than they need to be. I want them tidied so each is easier to read, with behaviour left exactly as it is.

In PointsGiftResponseHandler, the status "400" branch creates an Intent named callSpin just to start SpinWheel. In the prize path, an int named amount is declared outside the length check, assigned from Integer.parseInt of the four-character prizename, and then copied into history.pointCount. After the try block, a RequestQueue local holds the result of RequestHelper.getQueue only so that jsonRequest can be added to it. None of these names carry meaning the expression doesn't already show, so I'll inline each one. Once the queue local is gone, the http.RequestQueue import becomes unused and should be dropped. The same pattern appears in the dashboard, my-points, profile, logout and student-select handlers, so I'll apply the same treatment there. In StudentDataResponse the fees-minus-received local stays, but it gets the clearer name balance, while the fees-only local is inlined.

The main thing to preserve is evaluation order and the failure paths. Integer.parseInt still runs before pointCount is written, so a non-numeric prize name still throws before the assignment and leaves pointCount unchanged. An empty result array still throws at getJSONObject(0). Status "400" still starts SpinWheel and then falls through to sending the rewards request, and the progress dialog dismissal is untouched. A test should pin this down: a four-digit prizename sets pointCount, a non-numeric one leaves it alone, and the rewards request is queued in both branches.